Every call to get the shared image display options for news and video images builds a fresh options object, even though the settings never change. List adapters probably ask for these options for each row, so this creates needless garbage while scrolling. The same cached, launcher-icon-placeholder options should be built once and reused.

Right now `BadrNews.getImageOptions()` runs a `DisplayImageOptions.Builder` chain each time it is called. It sets `R.drawable.ic_launcher` for loading, empty URI and failure, and turns on memory and disk caching. Nothing in it depends on the Application instance or on runtime state, so every result is equivalent. Callers, probably the adapters that bind news and video rows, still need a look, but any per-row call allocates a builder and an options object for no benefit.

I'll build the options once into a private static final field and have `getImageOptions()` return it. That keeps the public accessor and its signature, so callers don't change. I'm not building it lazily inside `onCreate` next to `mImageLoader`: the options don't need a Context, and a final static field avoids null checks and ordering concerns. The resource ID is a compile-time constant, so class initialization is fine. The doc comment moves to the field. A test should check that repeated calls return the same instance and that caching and placeholder settings are unchanged.